The driver screen's address picker, bound through the `driverAddressFilter` binding attribute, is stored in a public static field on the picker binding adapter. The picker holds the Activity and its decor view, so the screen can stay in memory after it closes. When more than one view is bound, each binding also overwrites the shared reference. The picker should belong only to the text view it was built for, with no process-wide reference to it. Opening, confirming and cancelling must keep working as they do now.

Right now `driverAddressFilter` builds an `OptionsPickerView` from `OptionsBuilder`, using the text view's Activity context and a decor view taken from that Activity's content container. It assigns the result to the public static `driverAddressPicker`, which carries a `@SuppressLint("StaticFieldLeak")` to silence lint, and also copies it into a local one-element array `picker`. An attach-state listener then sets the static back to this binding's picker on attach and clears it on detach, but only if it still points to that same picker. This is a workaround for the leak. It still ties a view-scoped object to a static field and depends on detach callbacks firing in a useful order. With two bound views, whichever attached last wins.

The one-element array already does the real work. The custom layout's buttons can reach the picker through `picker[0]`. So I'll assign the built picker straight into `picker[0]`, then remove the static field, the attach listener and the lint suppression import. I'll also update the method's doc comment so it explains the array rather than the static field. I'm not replacing the static with a weak reference or a map keyed by view, because nothing in this method needs a shared handle. The array is only filled after `build()` returns, so the button handlers must read it when clicked, not when the layout is inflated. That is how a one-element array is normally used here, but I'll check the layout callbacks to make sure.

The static was public, so I need to search the project for any other use of `PickerBindingAdapter.driverAddressPicker` before dropping it. Tests should pin down three things. Each bound view opens its own picker. The confirm and cancel buttons act on that picker. And the Activity can be collected after the driver screen is finished.